The image-loading helper, and the screens that use Glide directly, call the library through short, unclear names: `i_2.a(...)`, `.d()`, `.e(...)`, a bare `.a()`, `new g<b_2>()`, and `jp.a.a.a.a_2` for the blur filter. None of these match Glide's public API or the wasabeef transformation library as developers know them. As a result, nobody can tell at a glance what a request does, and the code probably won't build against the published libraries. I want every image request written with the libraries' real public names. Each request must keep exactly the same behaviour: placeholders, error images, cropping, animation, caching and transformations.

The `requestManager` method already has the shape I want to keep. It checks `FragmentActivity` before `Activity`, because the first is a subclass of the second. For either activity type, any exception falls back to the application instance from `App.getInstance()`. Any other context is passed straight through. After that, each public load method builds a chain on the returned object: `a(url)`, then `e(...)` and `b(...)` with resource ids, `d()`, sometimes a bare `a()` or `a(1000)`, a disk-cache argument, and finally `a(view)` or `a(new g<b_2>(){...})`. The methods that set a background override a callback also called `a`, and it receives a `b_2` resource.

Because so many different operations share the name `a`, I can only tell them apart by argument type and position. I match each one to Glide 3's public API:
- `i_2.a` and `i_2.b` become the `Glide.with` overloads, and `l` becomes `RequestManager`.
- `a(String)` is `load`, `e` is `error`, `b(int)` is `placeholder`, and `d()` is `centerCrop`.
- The no-argument `a()` is `dontAnimate`, `a(int)` is `crossFade`, and `a(DiskCacheStrategy)` is `diskCacheStrategy`.
- The terminal `a(...)` is `into`.
- The callback type becomes `SimpleTarget<GlideDrawable>` with `onResourceReady`, and `c_2` becomes `GlideAnimation`.

On the transformation side, `jp.a.a.a.a_2` becomes `BlurTransformation`, the two-argument `jp.a.a.a.a.a_2` becomes `BrightnessFilterTransformation`, and `b_2` with `.a_2.ALL` becomes `RoundedCornersTransformation` with `CornerType.ALL`. The combining class `d_2` becomes `MultiTransformation`.

I am doing this as a strict one-to-one rename. Each chain keeps the same call order, arguments and resource ids. The code invites a bigger cleanup: `loadPlaceholderImage`, `loadShareLogo` and `loadVideoThumbnail` differ only in their error and placeholder drawables, and the two blur methods repeat the same construction. I'll leave that for later. Mixing a rename with a refactor would make it much harder to confirm that nothing changed, and the rename is only trustworthy if every chain stays recognisably the same.

The traps are in overload resolution. Two different calls both appear as `a(array)`. The blur and rounded-corner chains pass an array of `com.bumptech.glide.load.Transformation`, which maps to `bitmapTransform`. The circle chains pass an array of `BitmapTransformation` wrapping `CircleCropTransformation`, which maps to `transform`. Confusing the two would change which method receives which kind of object. Likewise, the casts in `requestManager` decide which `Glide.with` overload runs. I must keep the casts and the order of the `instanceof` checks intact. The application-context fallback must keep going to the `Context` overload. The API 16 check in the background callbacks stays exactly as it is.

Other classes follow the same pattern and need the same treatment:
- The launch screen calls Glide directly with its own `SimpleTarget`.
- The feed adapter extends a recycler adapter base class whose `convert` and `getView` currently carry unclear names.
- The banner holder creator has the same problem.
- The Cling player uses UPnP types such as `Play`, `ControlPoint`, `Service` and `UDAServiceType`.
- The skip view's `start` method becomes `startCountDown`, so its class changes together with the launch screen.

Each of these has to be renamed consistently, or the build will break.

The first test is simply that everything compiles against the published libraries. Beyond that, I'd like instrumentation tests covering four things. `loadImage` should put a drawable into its `ImageView`. `loadImageAsBackground` should set the view's background rather than its image. `requestManager` should return a manager for a `FragmentActivity`, a plain `Activity` and the application context without throwing. When the activity call fails, probably for a destroyed activity, `requestManager` should still fall back to the application instance instead of propagating the exception.